Two small methods in the local repository, `getUserID` and `saveWheelDataToSharedPreferences`, store values in temporary locals that are used only once. Tidy them so each reads as a single direct expression. Behaviour must not change, including the failure when no user id is stored.

`getUserID` reads the user record from the database, puts its nullable `id` into a local `uId`, and returns `uId?.toString()`. `saveWheelDataToSharedPreferences` calls `getUserID()` into `userID`, sets `data.userId = userID!!`, then writes the Gson-serialized data under `Constants.WHEEL_LOCAL_DATA`. Neither local adds meaning, so I fold them into a safe-call chain and an inline `getUserID()!!`. Order of evaluation and null handling stay the same. A missing user or missing id still gives null from `getUserID`. The `!!` still throws before `sp.put` runs.

The comment about the `!!` throwing and the id stamp still holds, so I keep it above the assignment. I'm not making it null-tolerant, because that would change behaviour, and this is meant to be a pure cleanup. Nothing else needs editing.

A test should check three things. `getUserID` returns the id as a string and returns null when there is no user. Saving with a stored user sets `data.userId` and writes JSON. Saving without one throws a NullPointerException and writes nothing.